When a download task's start() bails out early, its started flag stays set. This happens when the download URL is null, or when the task reports a connection error and returns. Every later start() on that task is then ignored, so a download that failed once for lack of a usable server address cannot be retried. Every exit from start() should leave the task startable again. It also has to build against the reworked status, config and address accessors.

Today start() only clears the started flag with compareAndSet(true, false) at the very end of the url != null block, after the state is logged and refreshNotification2(async) runs. Two paths skip that line. One is the branch that calls handleException with RangeInfo(ErrorType.connectionError) and returns; judging by the start-index comment, this is probably the case with no download addresses. The other is the url == null path. In both, the flag stays true and later starts are ignored. My fix clears the flag right before that early return and moves the normal clear out of the if block, so it runs whether or not url is null. compareAndSet(true, false) does nothing if the flag is already false, so clearing it unconditionally costs nothing. A try/finally would also catch exceptions thrown from buildQuery or the posting code. I keep the explicit clears, but whether those calls can throw still needs a look.

In the same method I switch to the reworked accessors: the channel comes from getStatusProvider().getChannel(), the user id from ConfigManager.getInstance().getUserId(), and the download addresses from ServerAddress.getAddresses(AddressType.download). Tests should check that the started flag is false after start() in three cases: a null URL, the connection-error return, and a normal start. They should also check that a second start() after each of these proceeds instead of being ignored.